When the Unity host test replays recorded Unity calls, downloads that point at a local address have nothing serving them. Those calls fail or hang, so the replay does not exercise real downloads. The host should serve the example files over HTTP on a fixed local port for the whole replay.

Right now UnityHost.run routes ShadowLog to stdout, builds MainActivity with Robolectric, and then replays each line from the file named by the unity.calls property. Nothing answers HTTP during that replay. Any recorded call that begins a download against a local URL, now that HttpDownloadManager hands the joined saveDir and fileName path to HttpDownloader, has no server to reach. The new HttpDownloadManagerTest already starts a small FileServer on port 0 over a temporary folder. I can reuse that same helper here rather than writing another HTTP server or mocking the connection.

For the replay the port has to be fixed, not 0, because the recorded calls carry their URLs ahead of time. I'll use 18084 and serve examples/files, a path relative to the working directory. That is probably the module root, but it still needs a check. The server has to start before the activity is built so the earliest calls find it. A stop at the end matters less, since run ends the process, though a bound port could clash if something else already holds 18084.